In AlertDialogFactory the QR-code image loader is imported under an alias, loadImage, instead of its real name, loadImageWithCallbacks. The alias hides which extension is actually called and makes searching for its uses harder. Call sites should use the function's real name.

Right now AlertDialogFactory imports app.ui.extensions.loadImageWithCallbacks as loadImage. The QR-code dialog shows progressView, then calls imageViewQrCode.loadImage(qrCodeLink) with a trailing lambda that hides the spinner. The comment above that call also refers to loadImage. Anyone reading it would probably assume a plain image loader and might not search for loadImageWithCallbacks. The same kind of import alias shows up elsewhere, for example mainNavController as findNavController and navigateSafelyInMain as navigateSafely, and those are being removed together with this one.

The fix is to import the function under its own name, call loadImageWithCallbacks directly, and update the comment to match. The call's behaviour does not change: the spinner is still made visible first and hidden in the callback. I keep openStorePage as openAppStore, since it is not part of this cleanup. I also need to check that no other loadImage in scope, such as an unaliased extension of that name, now conflicts or is silently picked up. A compile plus a quick run of the QR dialog, checking that the spinner disappears once the image loads, covers it.